Two outputs in the shop booking code are hard to read or wrong. First, the call transcript built by `callText` labels the speakers the wrong way round. AiTel reads speaker_0, flagged true, as the shop's AI, yet the text calls that line the booking caller. The model that reads it then mixes up who asked for what. The transcript should label the shop AI's turns and the caller's turns correctly, with clear names for each side. Second, the booking board shows a bare heading with nothing under it when a day has no bookings. That day should say plainly that there are no bookings.

Today `callText` joins the non-blank utterances and writes "예약 전화:" for a true flag and "내:" for false. The comment says true is the caller. AiTel's transcripts put the shop's AI on speaker_0, which becomes true, so every line is attributed to the wrong side. That corrupts the booking-intent extraction that follows. The names are also vague. "내" could mean anyone, so I'll use "가게 AI:" for true and "손님:" for false, and fix the comment to state the speaker_0 convention explicitly.

The board builder joins "오늘", "내일" and "그 뒤" sections as heading plus rows. When `rows` returns an empty string, the section is just a heading and a blank line. I'll substitute "· 예약 없음" when the rows text is blank. Using `ifBlank` rather than `ifEmpty` means whitespace-only rows also get the placeholder, which is what a reader would expect. The separators stay the same: a newline inside a section and a blank line between sections.

Both transforms are small lambdas. I'll move them into private function objects, `BoardLine` and `CallTextLine`, and pass them as `transform` to `joinToString`. The same pattern is going in elsewhere in this batch, so the style stays consistent. The per-line logic is kept in one place with its own doc comment. Edge cases: a blank summary still omits the "요약:" line, and blank utterances are still filtered out before labelling. An utterance with embedded newlines is appended unchanged, so it will spill onto extra lines. I'll note that rather than sanitize it, since the transcript text is passed through as-is today. Any prompt text that describes the old "예약 전화/내" labels probably needs a look so the model is told the new names.

Tests should pin both behaviours. `callText` with a blank summary and a true-then-false pair should end with "가게 AI: …\n손님: …". For the board, a profile with one booking tomorrow and none today, asked for the booking status through the agent, should produce text containing "오늘\n· 예약 없음\n\n내일\n· ". That checks both the placeholder and that a non-empty day still lists its rows.